The dialog APIs in the UI layer name the same things differently. AppDialog takes onDismiss and padding, ConfirmActionDialog takes dismissListener, cancelListener and confirmListener, and several call sites already use other names, such as onDismissRequest, dismissRequest or isLoading, that don't match. The base dialog should use Compose's usual names (onDismissRequest, contentPadding) so callers line up and the code builds again.

AppDialog currently takes onDismiss and padding. It forwards onDismiss to Dialog's onDismissRequest and applies padding to the inner bordered box. Callers have drifted away from this. LoginUi passes isLoading where the parameter is loading. The theme selector passes dismissRequest. The delete-confirmation caller passes onDismissRequest, onCancel and onConfirm to ConfirmActionDialog, which still expects the listener names. I'll fix this by renaming the base API to onDismissRequest and contentPadding, matching Dialog's own parameter. The alternative would be adjusting each caller to the old names, but the old names are the odd ones out.

The rename is purely a renaming. The inner Box still gets contentPadding, the default stays 16.dp, and dismiss still passes straight through to Dialog. Every AppDialog caller has to move to the new names, including LoginUi and CreateAccountUi. ConfirmActionDialog becomes onDismiss, onCancel and onConfirm, and its doc comment needs the same update. The ReminderItemUi menu and the 12/24-hour argument also need another look. A compile of all UI modules is the real test. Beyond that, a test should confirm that a tap outside still calls onDismissRequest.